Producing a meal's text summary crashes whenever it contains a food that has no portion, or a food whose quantity was never set (its item is not a composite one). The summary should still list such foods instead of failing, showing whatever they have.

Right now the loop over meal.getFoods() in MealTextBuilder calls food.getPortion().getName() unconditionally. It then casts food.getItem() to CompositeItem to print the quantity and unit. A food without a portion therefore throws a NullPointerException. A food whose quantity was never set, which probably carries some other item type or null, throws a ClassCastException, or a NullPointerException when its item is null. Either one breaks the whole summary.

I'll guard the portion name so a missing portion prints an empty name. I'll also check with instanceof CompositeItem before the quantity block; when it fails, the loop moves to the next food, so that entry shows only its "[n] name" prefix. I prefer skipping over inventing a placeholder quantity, because a food that was never quantified has no amount to report. I still need to check whether anything after the quantity block inside the loop, such as a line break, gets skipped by the continue. A test should build a meal mixing a food with no portion, a food whose item isn't composite, and a normal composite food. It should assert that no exception is thrown, that numbering still follows sortOrder + 1, and that only the composite food shows a quantity.